The class in the service package that tracks phone and satellite network state is named `NetworkState`. That name reads like a plain value object, but the class actually watches the phone's connectivity and drives satellite priming. It is being renamed to match that role. Callers such as MultiCallback must keep compiling and keep behaving exactly as they do now.

MultiCallback imports `NetworkState` from the service package. In `onPrimingComplete`, it casts its untyped `object` field to that type, reads the static `stateMap`, logs the priming result under the "SNM" tag, and reaches `controller.managerCallbacks` through the cast instance. The doc comment also tells readers that `object` must be a `NetworkState`. Once the class becomes `PhoneNetworkMonitor`, each of these references has to follow: the import, the cast, the static `stateMap` access, and the comment. Otherwise the file either stops compiling or documents a type that no longer exists. I keep the local variable name `networkState` so the rest of the method body stays the same, and the logic does not change.

Other files that use the old class name probably need the same update. Anything that stores the instance into `object` also still needs a look. Because `object` is untyped, a caller that passes the wrong type only fails at runtime with a ClassCastException. A test should invoke `onPrimingComplete` with a monitor instance in `object`, for both timed-out and not, and confirm it reaches `managerCallbacks` without a cast failure.